The handler that reports the current windows casts the task-stack lookup to a stack of activities, even though the lookup probably already returns a suitably typed value. This unchecked cast draws compiler warnings and adds imports used only for it. The handler should compile cleanly and behave exactly as before.

GetCurrentWindowsHandler resolves the activity from the bridge source's context. It looks up FrameworkFacade.environment.taskStacks by the activity's taskId and forces the result to Stack<Activity>? before checking it for null and reading task.size. The cast is probably redundant, because the map's value type likely already gives us what we need. Because Stack's type argument is erased, the compiler can only flag the cast as unchecked. It also can't confirm the element type, so the cast adds no safety. If the underlying type ever changes, it could fail at runtime when it should have failed at compile time.

I am dropping the cast and letting the lookup's own nullable type flow into task. The existing null check and the use of task.size stay unchanged. Once the cast is gone, the Activity and java.util.Stack imports are unused, so I remove them too. I still need to confirm that taskStacks' value type exposes size and that later uses of task compile without the cast. A test should pin down that the handler still returns the same target index and window list for a known task, and that it handles a missing taskId through the null path.